In the player's fullscreen toggle, the Android version checks compare against the bare number 30. That is hard to read and easy to get wrong. The checks should name the release they mean, with no change in behaviour on any device.

Inside PlayerActivity, the fullscreen toggle branches twice on Build.VERSION.SDK_INT <= 30. On that side it uses the deprecated setSystemUiVisibility flags: IMMERSIVE, LAYOUT_STABLE, HIDE_NAVIGATION and FULLSCREEN when entering fullscreen, and SYSTEM_UI_FLAG_VISIBLE when leaving it. Newer releases go through the window APIs such as setDecorFitsSystemWindows. The literal 30 is API level R (Android 11), but a reader has to know that. A stray literal also makes it easy to write < where <= was meant. I'll replace both literals with Build.VERSION_CODES.R. I'm keeping the <= exactly as it is, so Android 11 itself still takes the flag path and the boundary does not move.

I'm not reworking the branches or switching to a compat helper. That would change behaviour, and this is only meant to be a readability fix. Both checks need the same edit so they stay consistent. There is nothing new to test beyond confirming that enter and exit fullscreen behave the same on API 30 and on 31 and later.